Keyboard hiding is currently reached through a helper inside the custom edit text component package, while a shared helper in core utils does the same job. The profile edit screen and the other form screens should all use the one shared keyboard helper.

In EditarPerfilHelper, the name field's next action moves focus to the birth date field. That field's done action calls HideKeyBoard.execute(activity), imported from the customedittext component package. Other helpers call the same class, some with only a context or activity and some with a context plus the field. Having two keyboard-hiding classes is redundant, and callers pick one or the other. LoginHelper already imports the core utils Hidekeyboard, which points to that as the one to keep. So I switch this import and the call to Hidekeyboard.execute(activity), leaving the focus chaining and the API 36 header adjustment as they are.

I still need to check that Hidekeyboard offers both the single-argument overload and the context-plus-view overload. Each caller has to find its own overload in Hidekeyboard, because a missing overload breaks the build. With only the activity passed, hiding probably depends on whatever view has focus, so the behaviour should match what HideKeyBoard does now. A test should confirm that the done action on the birth date field hides the keyboard.